The static field in AdManager2 that holds the banner's slide animation is called adHelper. The name hides what it is and what it does. It should be renamed so that anyone reading pauseAds, the ad setup code or the ad tests can tell it is the FlipAnimation played on bannerContainer.

Right now AdManager2 keeps a static FlipAnimation in a field called adHelper. pauseAds starts it on bannerContainer when both are non-null. The doc comment says this is a 600 ms slide by the container's own height, kept at its end. "Helper" suggests some utility object, but the field is just the banner's animation. I'm choosing a plain rename to bannerAnimation. Wrapping it in an accessor or moving it elsewhere would widen the scope for no gain. The null guard and the behaviour stay as they are. I'll also update the doc comment on pauseAds so it names the new field.

Because the field is package-visible, every use has to move with it. AdInitTask assigns it during setup, and AdsTest reads it in several assertions. The existing tests already pin what matters. The field is non-null after start. After hideBanner it is the banner's current animation. Once drawn, it has started, has a duration of 600 and fills after. Those should pass unchanged apart from the name.